Request codes and loader IDs across the app come from several separate generator classes in different packages (requests, requestcodes, uiutil, helpers and others). Codes drawn from different counters can collide, so a result or loader callback may be handled by the wrong owner. Every such ID should come from one shared source so that all values are unique within the process.

Right now PaymentRequestCodes fills cardRequestCode, removeCardRequestCode and preferenceRequestCode from RequestCodes.generate() in the requests package. Elsewhere, callers use RequestCodes.next() from requests, requestcode, requestcodes, uiutil, uiutils and helpers. Those are probably independent counters, so a payment code can equal a camera-permission code or a loader ID such as CAMPAIGN_LOADER_ID. I'm moving every holder onto a single LoaderIds.next(). I'm not choosing one of the existing RequestCodes classes as the survivor, because each is tied to its own package, and keeping any of them would leave a second counter alive.

The values are still assigned when each class initializes, not at compile time, so they remain unusable as switch labels, and which number each holder gets depends on load order. Comments that still name RequestCodes.generate() or RequestCodes.next() need a look. The other holders (ActivityRequests, ScanActivity, MapActivity, the Crashlytics and claim fragments, and others) switch in the same sweep. A test should load several holders and check that every code is distinct and stays fixed when read again.